The add-device screen no longer matches the current BaseActivity contract. It still overrides and calls members the base class apparently doesn't provide any more, so it won't build. It needs bringing in line so the screen builds again and the Wi-Fi card still opens the native Wi-Fi scale screen.

AddDeviceActivity builds its UI with Anko-style DSL. Right now it overrides buildContent(), opens the title bar with titleBar { … }, and starts NativeWifiSacleActivity using activityContext. The base activity seems to have moved to different names. Other screens already use a titleBar property (HeartRateTestActivity reads titleBar?.let, and the new heart-rate interval screen reads titleBar?.setTitle). That means a titleBar { } builder call here probably clashes with or shadows that property. So I'll override buildLayout(), switch to createTitleBar { … }, and check the exact names against BaseActivity. For the intent, I'll pass this@AddDeviceActivity explicitly rather than rely on an activityContext helper that may be gone. The qualified this also keeps me clear of the enclosing view builder's receiver.

The title text, back text and cancel behaviour stay the same, and so do the card layout margins. The Robolectric pairing test starts from AddDeviceActivity and taps the Wi-Fi card. It should confirm that the started intent targets NativeWifiSacleActivity and that the title bar renders.